The chapter-list screen does not build. It still calls the support library and the chapter-list fragment through short, unclear names: the `ae` base class, `c().a().a(...)`, `android.support.v4.content.c.b(...)`, and `chapList.a(...)`. It also uses fragment fields that no longer match the fragment, such as `lastReadPosition`, `preferenceName` and `chapList`. The activity should compile against the real support-library API and the fragment's current members. Behaviour must not change: status bar colour, toolbar with an up arrow, title setting, and reloading and repositioning the chapter list when a new manga arrives. The other activities are getting the same cleanup.

ChapActivity extends `ae` and drives the action bar through chains like `a(toolbar)`, `c().a().a(true)` and `c().a().a(title)`. It tints the status bar with `android.support.v4.content.c.b(context, ...)`. In `onNewIntent` it reaches into ListChapFragment: it sets `index`, `preferenceName`, `preferences` and `lastReadPosition`, then calls `chapAdapter.reloadChaps()`, `chapAdapter.d.a()` and `chapList.a(...)`. The one-letter names among these do not say what they do. The fragment is also being moved onto readable names, and its own code already uses `savedIndex`, `chapRecycler` and `chapAdapter.loadChaps()`. The activity's references therefore no longer line up with the fragment.

The fix is to name things by what they are. The base class becomes AppCompatActivity. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(title)`. The colour lookup becomes `ContextCompat.getColor`. For the fragment I use the members it exposes now: `pendingIndex`, `prefName`, `prefs`, `savedIndex`, `chapRecycler`, `loadChaps()`, plus the adapter's `notifyDataSetChanged()` and `getItemCount()`. The same mapping is going into DownloadedChapActivity and MainHomeActivity, so the translation is consistent across screens.

I could add a method on the fragment to do the reload and scroll itself. The fragment's own `onChapsLoaded` already has a similar sequence. But that changes structure, and this pass is only meant to make names honest without moving logic. So the activity keeps writing the fragment's fields directly. I am assuming `pendingIndex` plays the role `index` did, and I should check that in the fragment before relying on it.

The scroll arithmetic must stay exactly the same: item count minus `savedIndex` minus 2. With nothing saved (-1) that gives `getItemCount() - 1`. With 10 saved and 50 items it gives 38. I am updating the comment to use the new names and nothing else. In `onNewIntent` the scroll runs whenever `chapAdapter` is non-null, while `onChapsLoaded` scrolls only when `savedIndex != -1`. This change does not touch that difference, but it deserves a later look. The null check on `chapAdapter` stays, because `onNewIntent` can arrive before the fragment has built its view. The cast of `fragment.getActivity()` to ChapActivity is kept as it is.

Testing should pin down behaviour rather than names. An instrumented test that starts ChapActivity should check three things: the toolbar is the support action bar, the up affordance is on, and the title equals the manga's title. A second test delivers a new intent with a different manga and a stored `KEY_LAST_READ` value. It should assert that the preferences are read from `MANGA_PREFS_PREFIX` plus the title, that the list reloads, and that the scroll target is item count minus saved index minus 2. A run with no stored value should give item count minus 1.